The cable object editing screen no longer builds against the form UI holders. The self-laminating, cable wrap, cable flag, die-cut flag, patch panel, faceplate, punch-down block and tube forms now expose their state and their info snapshots as Kotlin properties, not getter and setter functions. The edit fragment still calls the old functions, so it stops compiling. Bring it back in line: the done button should still send each category's form info to the presenter, the view-update callbacks should still fill the forms, and the toolbar should still show the category title.

Right now the edit fragment talks to every form holder in function style. In doneButtonDidTap it calls things like getSelfLamiInfo, getPatchPanelInfo and getPvcTubeInfo. In the update*View callbacks it calls setAutoLength, setVertical, setBlockRatio, setModuleWidth and the like. The interfaces those holders implement have moved to properties. PatchPanelUI, PunchDownBlockUI, DiecutFlagUI and CableWrapUI now declare val members for media and for their info objects, next to the var fields they already had. So from Kotlin, none of those get and set calls resolve any more, and the fragment has to use property access.

The fix itself is mechanical. I read the snapshot through the property: selfLamiUI.selfLamiInfo, cableWrapUI.cableWrapInfo, patchPanelUI.patchPanelInfo, and so on. I write fields by assignment: isAutoLength, isVertical, isRepeatText, diameter, flagLength, layout, blockLength, blockNumber, blockRatio, vertical, separator, reverse, blockCount, moduleWidth, blockType, sequenceType and startValue. The names follow the interface declarations exactly, so the boolean flags keep their "is" prefix on some holders, such as isAutoLength and isVertical on cable wrap, and drop it on others, such as vertical and reverse on patch panel. The cable flag accessor is named cableFlaInfo. That name is unclear, but I keep it as the holder declares it. I still need to check the CableFlagUI, FaceplateUI, PvcTubeUI and HseTubeUI declarations to confirm the exact property names there.

I could also add extension functions that bring the old getX and setX names back. I don't want to, because it would keep two ways to reach the same state. The wizard fragment is moving to property access at the same time, and this fragment should match it. The cable wrap holder now computes its info in a custom getter that builds a new CableWrapInfo on every read. Reading it once per done tap therefore gives a fresh snapshot, as the old function call did.

The toolbar title needs separate care. Assigning args.templateCategory.title to toolbar.title only works if title is a CharSequence. The category title is probably a string resource id. If so, the Int overload of setTitle is the correct call and property assignment is not. I'll use setTitle with the id and verify the type of the title field.

I need to keep the behaviour of the shared-form categories intact. Terminal block and breaker box have no form of their own. They read from and write to patchPanelUI, so their done paths and update callbacks use the same patch panel properties. In all three patch-panel-style updates, blockNumber is set from blockRatio.size and then blockRatio is set, in that order. I keep that order, because the holder's blockNumber setter may reshape the ratio inputs before the ratios arrive. The categories with no object form, such as SafetySignage and AssetManagement, still send nothing to the presenter.

A test should pin down a few things. A done tap should hand the presenter the info read from the matching holder for every category, including the two that reuse patch panel data. Each update callback should leave the holder fields equal to the incoming info, with blockNumber equal to the ratio count. The toolbar should show the category's title text. Beyond that, the main check is that the module compiles against the new interfaces.